When a request carries a username and password, the host that the default authenticator is registered for is currently taken from the fully built request URL. It should come directly from the request's base URL. Credentials are tied to the server, not to the path or query of an individual request.

Right now the credential setup parses the output of createURLUsingRequestDataObject(requestData) and takes its host. It then builds a PasswordAuthenticator from the username, the password and that host, and installs it with Authenticator.setDefault. That means building the whole request URL, probably with path and parameters appended, only to throw everything except the host away. It also ties authentication to however that builder happens to assemble URLs. The host lives in requestData.baseURL, so I'll parse that instead. I'll add an import for android.net.Uri so I'm not using the fully qualified name.

Edge cases: if baseURL is null, Uri.parse throws a NullPointerException, and if it has no scheme, Uri.parse gives a null host. How PasswordAuthenticator handles that still needs a look. A test should set baseURL to a URL with a path and check that the authenticator is scoped to just its host.